The appointment toggle listener calls Toast.makeText with a bare 0 for the duration. Other listeners in the project pass a bare 1 in the same way. A reader has to remember that 0 means short and 1 means long. The duration arguments should read as what they mean, and the toasts should behave exactly as they do today.

In TvShowAppointClickListener, onClick checks fragment.appointments for the current forenotice id. If an entry exists, it shows R.string.txt_tv_appoint_cancel, cancels the appointment through AppointmentManager, removes the entry and switches appointButton to selector_appoint. Otherwise it shows R.string.txt_tv_appoint_ok, saves the appointment, records it in the map and switches to selector_appoint_cancel. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only states the intent. I'm not touching the map key handling (get and put with the id, remove with Integer.valueOf) in this cleanup.

I'm applying the same rewrite to the DIY dialog listeners, such as TempInputConfirmListener, OpenCloseConfirmListener, SubmitKeyListener and DiyKeyConfirmListener. Their literal 1 becomes Toast.LENGTH_LONG. I keep each existing value and don't standardise on one length, because that would change how long the messages stay on screen. Other files probably use the same literals and still need a search. A test adds little here: the behaviour of both toggle branches, and the toast durations, should stay exactly as they are.